In the contact search screen, both click handlers that add a contact to the selected list use a flag named `walkAround` to record whether that contact is already selected. The name says nothing about its purpose, so readers have to work out what the check does. The flag should be renamed to state its meaning, with no change in behavior. The same cleanup is wanted in the profile edit screen's `f` flag.

Each of the two handlers does the same thing. It hides the keyboard and parses the clicked view's tag into a JSONObject. It then loops over `jsonSelected`, and if an entry has the same "contactName" and "email" it sets the flag and breaks. Only when the flag is still false does it append the object, call `selectedAdapter.setItems`, and notify the adapter. So the flag means "this contact is already in the selection." `walkAround` hides that, so I'm renaming it to `alreadySelected`. The negated check then reads plainly as "if not already selected, add it." It is a local variable in each handler, so no other code can refer to it, and the rename can't change behavior. The duplicated handler body could be pulled into one helper, but I'm keeping this a pure rename so it stays easy to review.

In each copy, the declaration, the assignment in the loop and the condition have to change together, or the code won't compile. I'm doing the same in the profile edit screen, where `f` becomes `found`. No new test is needed. Existing behavior to preserve: tapping a contact that is already selected, by name and email, must not add a duplicate.